GET requests in the HTTP helper break whenever a parameter name or value contains spaces, Chinese characters, '&', '=', '#' or similar characters. The query string is glued together raw, so the server receives a mangled or truncated value. Values such as a spoken animal name, for example "鲨鱼", must arrive at the server exactly as they were sent.

Right now the GET branch of HTTPTool builds the query by appending each BasicNameValuePair's name, '=', its value and '&' straight onto the URL, then drops the trailing '&'. The comment even says values go in as-is. So "x y" produces an illegal space. An '&' or '=' inside a value splits it into extra pairs, a '#' cuts off the rest as a fragment, and non-ASCII text depends on however the request layer happens to treat it. The fix is to run both name and value through URLEncoder.encode with "utf-8" at the point of appending. I encode the name as well because a name can carry the same characters. UTF-8 matches what the server side probably expects for Chinese text.

URLEncoder uses form encoding, so a space becomes '+' and not "%20". That is fine for query parameters, and I update the comment to say so. encode can throw UnsupportedEncodingException, a subclass of IOException, which the method probably already handles since it imports IOException; I still need to check that. A null value would throw, which is worth a look. A test should assert that [a=1, b=x y] yields url?a=1&b=x+y and that a Chinese value round-trips to the server intact.